The audio service leaks. Circle players are stopped but never freed. The asset data source opened while building a media source stays open. The main player is never freed when the service goes away. Screens that register playback or cancel listeners cannot take them back, so the service keeps dead view models alive. Separately, starting a playlist in which some songs have no url starts on the wrong song, because the chosen position refers to the input list rather than the player's list. Resources should be freed when they are no longer needed, and playback should start on the song the user picked.

Today stopCirclePlaying calls stop on the player stored under item.id + 100 * item.category.ordinal, then sets that key to null. stopAllCirclePlaying stops every non-null entry and clears the map. Neither calls release, so each circle player keeps its resources after it is dropped. I will release right after stopping, in both places. I keep the null assignment and the clear as they are. There is no onDestroy today, so the main player is never released either. I will add an onDestroy that stops and releases all circle players, releases main through a new binder method, and then calls super.

In buildMediaSource, the AssetDataSource is opened so that its uri resolves, and nothing ever closes it. I will close it once the source is built. The comment says the factory hands out this same instance for every read. So I still need to check that the extractor source opens the instance again on each read, and does not expect it to be already open.

The seek bug comes from mainPlay skipping songs whose url is null when it builds the playlist, while still seeking to initTrack. The existing comment admits the two indexes match only when every song has a url. The fix is to turn the input index into a player index: count the songs before initTrack that do have a url, and seek there. I prefer this to filtering the input list first, because the later code reads songs[initTrack] from the input list and still needs that index. One edge remains: if the picked song itself has no url, the computed index lands on the next playable song. That looks reasonable, but the end of the list needs a check.

The binder has add methods for analytics and cancel listeners but no method to remove a single one, so a view model cleared while the service lives on stays registered. I will add removeListener and removeCancelListener next to the existing add methods. The activity's connection wrapper needs matching calls that also drop listeners still waiting for the binding. The view models should call them in onCleared. Tests should check three things: a playlist whose first entries lack urls starts on the selected song; stopped circle players are released; and a removed listener gets no further callbacks.